The listener interfaces carry numbered names, ResultListener2 and Screen2, that say nothing about their roles. One is the online request-and-cell-painting contract, the other the photo screen's event callback. They should have names that describe those roles, so readers of MBoxSession, ListScroller and the screens can tell what each one does.

MBoxSession keeps a ResultListener2 in its listener field and takes one in its constructor. It hands that listener on to MBoxApi together with the display and parent. The interface extends MBoxListener and declares onRequestResult, and by its own comment it also covers the answers through onResponse and the painting of one list cell. ListScroller keeps one as its painter. ChallengeRankCanvas implements it. Screen2 is unrelated: it is the photo screen's onEvent callback, and AchievementScreen implements it. The numbered names hide both purposes and invite confusion between the two. I am renaming them to OnlineListener and PhotoListener. Their members stay exactly as they are. This is a pure rename, so I am not splitting or merging anything.

In this file only the field type and the constructor parameter type change. The MBoxApi constructor call keeps passing the same object. Every other use needs updating in the same step: the interface files themselves, ListScroller's field and constructor, and the implements clauses of ChallengeRankCanvas and AchievementScreen. Any remaining references elsewhere still need a search, probably including MBoxApi's own parameter type. A clean compile of the whole project, with no behaviour change, is the check.